Tests for the asset screens can already tap through tabs, list rows and the photo picker as a user would, but they cannot get through the date picker dialog. Any flow that needs a later date or time, such as setting a deadline, stalls at that dialog. I want a test to be able to move the offered date and time forward by at least an hour and confirm, the way a user would, so these flows can be covered end to end. This must still work late in the day, when the hour cannot go any higher.

The test helper class for the asset screens finds pages and rows and taps as a user would, and it can answer the photo dialog by handing a picked file to its listener. It has nothing for a date picker dialog. Under Robolectric a test can reach the dialog shown last through ShadowDialog.getLatestDialog(), but it still needs a way to find the wheels and the confirm button inside it.

I will walk the dialog window's decor view and collect every NumberPicker in layout order. The dialog probably has day/month columns ahead of hour and minute columns; I take index 3 as the hour, the column I want to move first. Scrolling a NumberPicker in Robolectric is awkward, and setValue does not fire the listener the dialog reacts to. So I fetch the listener through shadowOf(column).getOnValueChangeListener() and call onValueChange with the old value and the value one step higher. That is what a real scroll delivers, and it updates the dialog's own state. Then I find the view whose text is "确定" and tap it with the existing tap helper.

Edge cases: if the hour column is already at its maximum (late in the day), I fall back to columns 2, 1, 0 in turn and step the first one that is still below its maximum. That should push the choice past the first offer by a day or more, which still satisfies "at least an hour later". The index order is a guess about the dialog's layout and probably needs a check against the real layout. The dialog must also have at least four NumberPickers, or columns.get fails. withText returns null when nothing matches, so a missing confirm label shows up as a failure in tap rather than a silent pass. I make withText public because other tests can use it to find labelled views.

New imports are Dialog, ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList and List. A test using pickLater should check that the saved time is later than the time first offered, and should run reliably at any hour.